The dialog list ViewModel depends on RxJava 3 packages and the lifecycle-ktx `map` extension. Our build uses RxJava 2 and a lifecycle version without that extension, so this module fails to compile. It should build against the project's existing dependencies and behave the same.

DialogListViewModel imports BackpressureStrategy, Flowable, CompositeDisposable and PublishSubject from the io.reactivex.rxjava3 packages. It derives viewState with the Kotlin `map` extension from androidx.lifecycle. Both assume dependencies the module probably doesn't declare: RxJava 3 and the lifecycle-livedata-ktx artifact. The fix is to point the imports at RxJava 2's io.reactivex packages and to use the static Transformations.map(mutableState) in place of the extension. The mapping lambda stays `it.toViewState(dialogTitle)`, so viewState is still recomputed on each state change. The Rx types I use here have the same names in both versions, so the class body should not need other edits. I still need to check whether addSubscription in the subscriptions package and SchedulerProvider return RxJava 2 types. If they don't, the types won't line up.

The other approach is to upgrade the whole project to RxJava 3 and add lifecycle-ktx. That is a much wider change than getting this module to build, so I won't do it here. Any tests for this ViewModel should import the RxJava 2 test helpers. They should check that viewState emits the mapped state with the fixed dialogTitle after each state update, and that the subscriptions added to the CompositeDisposable are still cleared when the ViewModel is cleared.